The leave-creation view models and their binding classes identify data-binding properties and variables with bare integers such as 81, 146 and 140. Those numbers silently go stale whenever the generated id table is renumbered. Property notifications should refer to properties by name so bindings stay in sync after rebuilds.

Right now LeaveCreateCalendarViewModel calls notifyPropertyChanged(81) from setDurationText and notifyPropertyChanged(146) from setLeaveTypes. The binding implementations compare fieldId against the same literals, plus 0 for the all-properties case and 140/141 for the view-model variables. These values only work while the generated id assignment stays the same. If any bindable is added or renamed, ids can shift, and the duration text or leave type chips would stop refreshing without any compile error. I'm switching to the generated BR constants: BR.days, BR.leaveTypeList, BR._all and the VM variable ids. That makes a missing or renamed property fail at compile time instead of at runtime.

This file needs the BR import. Both producers and listeners have to move together: the other view model and the two binding impls, whose comments still mention raw ids. A test should check that setDurationText dirties the duration flag and setLeaveTypes dirties the chip flag.